The codebase has duplicate utility entry points that do the same job. There are two network-check helpers, NetworkUtils2 and NetworkUtils. LoadingLayout has both showError and showFailure. RecyclerHelper has a linear-layout setup under an older name. Callers are split between these names, which makes the code harder to follow and maintain. Every caller, including the user search screen, should move to a single canonical name so the redundant aliases can go away.

The user search activity still calls three older names. It uses NetworkUtils2.isNetworkAvailable in the retry handler of onTipButtonClick. It uses loading_layout.showError in hideLoading. It uses RecyclerHelper.setupLinearLayout when it sets up the list. LoadingLayout's showError only forwards to showFailure, and that alias is being deleted. This screen has to call showFailure directly or it won't compile. I'm doing the same across the project: NetworkUtils replaces NetworkUtils2 in the login, gift, and red-envelope code, and NetworkChecker now delegates to NetworkUtils. I'm switching this screen to NetworkUtils and to setupLinearVertical, as the other search screen does. I'm not adding shims, because the point is to have one name for each operation.

Behaviour should stay the same if the new names do what the old ones did. showError was a plain forward to showFailure, so that swap is exact. I still need to confirm that NetworkUtils.isNetworkAvailable reports connectivity the same way NetworkUtils2 did. I also need to confirm that setupLinearVertical sets up a vertical linear list like before. One oddity stays: hideLoading makes loading_layout visible and shows the failure state. The retry order is unchanged: network check first, then a non-empty box, then a refresh. A test should pin down the failure view appearing in hideLoading and the network-error toast showing when the device is offline.